The setters in the model classes (Post, Attachment, Author and Category) all take a parameter named "deta", which looks like a misspelling of "data". It shows up in IDE hints, generated docs and stack-trace-adjacent reading, and makes the models look careless to anyone browsing them. Please rename that parameter to "data" everywhere it appears in these setters. Nothing about the public API should change: method names, signatures as seen by callers, field assignments and behavior must stay exactly as they are. This is a readability cleanup only.

Each of these model classes is a plain Serializable holder with package-private fields and a column of one-line setters. In Post, every setter from setID through setMetaData takes its argument as "deta" and assigns it straight to the matching field. setCategories and setAttachements take ArrayLists, and setMetaData takes a MetaData, but the name is the same. Attachment, Category and most of Author follow the same pattern. A few setters already use a meaningful name instead: Author's setID takes "id", and Post's setExcerpt and setAuthor take "excerpt" and "author". So the odd name is not applied everywhere, and the fix is to bring the rest in line with a normal spelling.

The same misspelling is simply repeated from setter to setter. I will rename the parameter to "data" in every affected setter and touch nothing else. I thought about going further and naming each parameter after its field, for example "title" for setTitle, the way setExcerpt does it. That reads better, but it turns a mechanical spelling fix into a bigger rewrite of every line, and "data" is what the existing name was plainly meant to be. I am also leaving the setters that already use good names ("id", "excerpt", "author") as they are.

What must not move are the method names. Several are inconsistent or misspelled: setPublicizeUlrs, setAttachements, setshort_URL, setslug, and Author's lowercase setemail and setavatarURL. The Javadoc above setPublicizeUlrs already says the Ulrs spelling is part of the public name. Renaming any of these would break callers, so that belongs in a separate change with a deprecation path, not here. Parameter names in Java are not part of a method's signature for callers, so this rename is source- and binary-compatible. The one thing to check is whether anything reads parameter names reflectively, for instance a JSON mapper compiled with parameter-name retention. For plain setters that is unlikely, but I still need to look at how these models are populated.

Each Javadoc comment stays where it is, directly above the setter it describes. The Serializable contract is unaffected, because no field names or types change. Nothing outside these four classes should need editing. Still, a quick search for "deta" across the project is worth doing in case the same spelling lives in other models or helpers that belong in the same cleanup.

Since behavior is meant to be identical, the useful test is a round-trip check: for each setter, set a distinct value and assert that the matching getter returns it. That pins down the field each setter writes, including the collection and MetaData setters. It would also catch a slip where a rename accidentally assigns the wrong field, or turns "this.x = data" into a self-assignment by mistake. A clean compile of the project confirms that no caller depended on the old name.